Refreshing the hub view during checkout does not bring down customers that already exist in the cloud for the signed-in business. A customer saved from another device, or pushed earlier, stays missing from the local customer store, so a phone lookup on this till fails. The refresh should pull the business's cloud customers into the local hub so lookups by phone find them.

The existing test in CheckoutStateJobsTest covers only the push direction. It logs in through DeviceSession against CloudStubServer, sets a business_id, runs CustomerCheckCoroutine, and asserts the phone is no longer in the unsynced set. Nothing checks the reverse path. CheckoutViewModel's rolesSyncContinuation is probably where the hub refresh happens, and I need to confirm it fetches customers for the current business and writes them into hub.customers. If it only syncs roles or pushes local rows, cloud-only customers never arrive. The pull belongs in that continuation rather than a separate trigger so one refresh keeps roles and customers in step.

I will add a test to pin this down. It logs in as a device, sets business_id to a fresh "shop-8" so data from other tests cannot leak in, and seeds the stub through SupabaseSync.pushCustomers with Customer("0888", "Ravi", ...). That way the customer exists only in the cloud and not in the local hub. It then builds a new CheckoutViewModel, runs rolesSyncContinuation, and asserts getByPhone("0888") returns the name "Ravi". Finally it clears the session, so a failed assertion cannot leave a logged-in device behind for later tests.